The ad strategy coroutine class imports Continuation, SuspendLambda, Function2, DebugMetadata, CoroutineSingletons and Unit from short, nonstandard packages that don't match the real Kotlin runtime, and CommonUtils from an unclear utils package. The file should resolve against the actual Kotlin runtime and the project's real CommonUtils so it compiles.

GoSuspendFunction extends SuspendLambda and implements Function2. It is annotated with DebugMetadata and uses Continuation, CoroutineSingletons and Unit. Right now all of these come from bare packages like coroutines, intrinsics, functions, continuations and core, which are not where the Kotlin runtime defines them. So the class probably cannot link against the real SuspendLambda machinery. The same kind of mismatch appears in the sibling loadRes suspend class, MethodCallHandler, CameraFragment and BaseCleanMainFragment, and they are all being moved to kotlin packages, among them kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I'm fixing only the imports, not adding local shims for those short packages, because the code already relies on standard Kotlin semantics through invokeSuspend and COROUTINE_SUSPENDED. CommonUtils moves from utils to common, in line with the sibling file. I still need to confirm that common.CommonUtils exists and has the methods called here. The AdSize, AdType, AdEventHandler and StringDecoder imports stay as they are. A compile check over the whole group should pin this down, along with a check that the go lambda still resumes and returns Unit.INSTANCE.